Several SKU screens decide whether a SKU's property group such as "1:10;2:20" contains a chosen property:value pair, and each one writes its own copy of that check. They agree today that "1:1" must not match "1:10", but nothing stops them from drifting apart. I want one shared whole-pair check that every screen uses, with matching behaviour unchanged.

In ProSkuDialog the check appears twice. One use decides whether a property value is disabled: the value stays enabled only if some in-stock SKU's group holds the propId:valueId pair. The other filters SKUs against the selected ids. ServiceSubscribeSkuView's matchesSkuGroup has a third copy. Each copy wraps the group in ";" and looks for ";" + pair + ";", so only whole pairs match. The logic is correct but repeated. The ProSkuDialog comment already states the rule, and a future edit to one copy could bring back loose substring matching in only that place. I'm putting a static helper on ProPpathIdMapBean because that bean owns skuPropsGroup. It's the most natural home, and the padding trick then lives in one documented place.

Behaviour has to stay exactly the same. An empty selection still matches every SKU because the loop over selectedIds never runs. A first or last pair still matches thanks to the padding. matchesSkuGroup still splits the selection on ";" before checking each part. Other places that build the padded string inline probably exist and still need a look. A test should cover several cases against "1:10;2:20": "1:10" and "2:20" hold, "1:1" and "2:2" do not, and a single-pair group matches itself.